Java callers have to go through SupportUtils.INSTANCE to use checkGifSizeLimit and isGifUri, which is awkward and inconsistent with other helpers. We want both GIF helpers callable as plain static methods on SupportUtils from Java, with their behavior left unchanged.

SupportUtils is a Kotlin object. Members without a static annotation compile to instance methods on the singleton. For checkGifSizeLimit(context, uri, gifPolicy) and isGifUri(context, uri), Java has to write SupportUtils.INSTANCE.checkGifSizeLimit(...). Java code probably needs these GIF checks, for example an attachment or picker path, and should call them the same way it calls other static utilities. Annotating both functions with @JvmStatic produces static methods on the class. Kotlin call sites keep working. Moving the functions to top-level declarations would change their Java class name and break existing references, so the annotation is the smaller step.

Neither function body changes. The 2 * 1024 * 1024 byte limit, the inclusive comparison at exactly that size, and the null short-circuit in isGifUri all stay as they are. I still need to check which Java callers use INSTANCE and switch them to the static form. A test should call both methods statically from Java. It should confirm that a file of exactly 2,097,152 bytes passes, and that isGifUri returns false for a null context or null uri.